The connected alarm station is read through the unclearly named `h_2.b()` across the app, including where `notifyConnectedSoltaVoChanges` posts the current station to observers. Every reader should get the station from `SoltaVoSession`, so there is one clear, shared source for the connected station.

Right now `notifyConnectedSoltaVoChanges` posts null to `connectedSoltaVo` when `shouldNotifyObservers` is true. Otherwise it posts whatever `h_2.b()` returns. The name says nothing about what it returns, and other screens already import `SoltaVoSession`, so the app has two ways to reach the same station. I'll switch this call to `SoltaVoSession.getInstance().getSoltaVo()`, reword the comment so it speaks of the session's station, and drop the `h_2` import. I won't wrap `h_2` in a nicer name, because that would keep the second path alive. I should confirm that `getSoltaVo()` returns the same object `h_2.b()` did. I also need to check that `SoltaVoSession` resolves in this file, since the import isn't obviously there.

Both branches keep their meaning. True still posts null. False posts the session's value, which may itself be null when nothing is connected, and observers should already handle that. The same swap has to happen in the view models, fragments and the use case that call `h_2.b()`. In `ScheduledTasksSharedViewModel`, the `j_2` import stays. A test should pin down that false posts the session's current station and true posts null whatever the session holds.